The test harness cannot restart the game inside one run. When it stops the game it waits for the whole MIDlet thread to end, not just the game's own loop. Tests that stop and then start the game again, such as checking that settings and high scores persist after a restart, need stop to return once the frame loop has finished.

Today Phone.stop calls requestStop on GameContext.gameScreen. It then lists every live thread in the current thread's group and its subgroups and joins, for up to 15000 ms each, any whose name begins with "MIDletThread". That ties stop to how the host names its threads. It also waits for the MIDlet as a whole, when what matters is that the game's frame loop is done. I probably do not want to take the MIDlet down if the next Phone.start will reuse it. A storage test that stops and restarts with "--rms file" needs a precise handoff.

So I read GameScreen's private gameThread field by reflection and join that thread, keeping the 15000 ms limit. I take the reference before requestStop, because the field may be cleared or replaced once the loop ends. Any reflection or interruption failure becomes an AssertionError. The test should check that state written before stop, such as volume, keyMode and an inserted score, is read back after the restart.